The cache factories, including DiscountMapFactory, still take and store their Clock dependency as nd0.f, while the rest of the injection setup is moving to Dagger's dagger.internal.Provider. Their constructors, fields and create methods should accept that provider type so the factories stay consistent and usable from the updated wiring.

Right now DiscountMapFactory keeps an nd0.f<Clock> in cacheProvider. It takes that type in both its constructor and its static create method, and in get() it calls cacheProvider.get() to pass the Clock into provideDiscountMap along with the CachesModule. The only thing that needs to change is the declared type. I am switching the field and both signatures to dagger.internal.Provider<Clock>. The get() call stays as it is, and the class still implements nd0.c_2. I use the fully qualified name instead of adding an import, which matches how most of the sibling factories write it.

This has to happen in step with the other factories, such as UserProfileMapFactory, SecondaryMenuMapFactory, RegionMapFactory and UserStoreFactory. Whatever component code calls DiscountMapFactory.create probably passes a Provider now, so it still needs a look to make sure it compiles. A test should build the factory with a Provider that supplies a known Clock. It should then check that get() returns a cache built from that Clock.